The frame resize logic in the three-frame collage view is hard to follow. Two local distances are named the opposite of how they are used: the value called `width` becomes the frame's height, and the one called `height` becomes its width. This contradicts the nearby comment and invites mistakes in later edits. I want the names to match their meaning, with resizing behaving exactly as it does now.

While dragging the resize handle, the code computes two distances from the rotated corner point (`xPos2`, `yPos2`). One runs from the previous corner (`previousX1`, `previousY1`) and is stored as `width`. The other runs from the touch point and is stored as `height`. Then `height` is checked against `getMinWidth()` and passed to `setWidth`, and `width` is checked against `getMinHeight()` and passed to `setHeight`. The result is correct, but only because the names are crossed twice. The comment above the checks says the other distance is the width and the distance from corner 1 is the height, so the code reads as if it disagrees with its own explanation.

I'll swap the two names: the distance from corner 1 becomes `height`, and the touch distance becomes `width`. The comparisons and setters then pair `width` with `getMinWidth()`/`setWidth` and `height` with `getMinHeight()`/`setHeight`. This is a pure rename. The same values still reach the same setters against the same minimums, and each branch still sets `xPos`/`yPos`. I'm not swapping the setter calls, because that would change behavior. A test should confirm that dragging still grows the width with the touch distance and the height with the corner-1 distance. It should also check that each axis is held at its own minimum on its own.